The OTP screen crashes whenever checking or sending an OTP fails with an error that isn't a network-library error, such as a timeout wrapped differently or a parsing failure. Any such failure should reach the normal "OTP failed" handling instead of crashing the app.

In OtpViewModel, the error callbacks for checking the OTP and for sending the OTP both cast the throwable straight to ANError and pass getErrorAsObject(ApiError.class) to getNavigator().checkOtpFailed. In the check path, hideDialog runs first. Rx can deliver other throwables here, for example from a mapping step or from something that fails before the request is made. When that happens the cast throws ClassCastException inside the error handler, and the app crashes instead of showing a failure.

I'll guard both callbacks with an instanceof check. An ANError still gets converted to an ApiError, and anything else is passed on as null. I keep checkOtpFailed's signature and don't add a separate handler, which keeps the change small. The catch is that checkOtpFailed has to tolerate a null ApiError. I still need to look at its implementation in the navigator or activity and probably fall back to a generic message there. A test should feed a non-ANError throwable into each path and check that checkOtpFailed is called with null and that nothing crashes.